The DAO implementation classes in the data layer don't follow one naming scheme. Most are named after their interface with an `_Impl` suffix, such as `ChannelAvatarDao_Impl` and `PlayHistoryDao_Impl`. A few use a bare `Impl` suffix, and the search-history implementation is named `StreamDaoImpl` even though it implements `HistoryDao`. That makes it hard to find the class behind a DAO and easy to confuse it with the stream-data DAO. Every DAO implementation should be named consistently after the interface it implements, with all references in the database classes and docs updated to match.

In `StreamDetailsDataBase_Impl`, the DAO factories and `getRequiredTypeConverters()` mix two naming styles. `StreamDataDao`, `ChannelAvatarDao` and `PlayHistoryDao` map to `X_Impl` classes. `RecommendedDataDao` maps to `RecommendedDataDaoImpl`, and `HistoryDao` maps to `StreamDaoImpl`. The second one is the most confusing. Its class comment says it is the DAO for `search_query_data_table`, the search history, yet its name suggests streams and sits right next to the real `StreamDataDao_Impl`. The same drift shows up in the sibling databases: `PlaylistItemDataDaoImpl`, `MateFileDetailsDaoImpl`, and `MateIdDataDaoImpl`, where the last one also doesn't match its interface `MateIdDao`.

I'll rename the classes to the scheme most of the code already uses: interface name plus `_Impl`. So `StreamDaoImpl` becomes `HistoryDao_Impl` and `RecommendedDataDaoImpl` becomes `RecommendedDataDao_Impl`, and the same applies in the playlist and extractor databases. I could rename the interfaces to match the odd class names instead, but the interfaces are what callers use, so that would spread the change much further for no benefit. Keeping old names as aliases would leave the confusion in place. A plain rename of each class and its constructor is the smallest consistent fix.

Renaming the class also means renaming its constructor, the imports and `new` calls in each database class, the entries in `getRequiredTypeConverters()`, and the explanatory comments in `videoDao()` and `historyDao()`. The KDoc links in `HistoryDao` and `RecommendedDataDao` point at the implementation by name, so they have to change too, or they'll dangle. `PlaylistDataDaoImpl` keeps its bare `Impl` suffix as things stand, so it still needs a look for consistency. Anything else that refers to the old names, such as keep rules or reflection-based lookups, probably needs checking as well. Behaviour should not change: `videoDao()` and `historyDao()` keep the same null-check and synchronized lazy creation, and they assign to the same fields.

A test should confirm the project compiles with no leftover references to the old names. It should also check that `historyDao()` returns a `HistoryDao_Impl` and `videoDao()` returns a `RecommendedDataDao_Impl`, that repeated calls return the same instance, and that the converter map still has one entry for each DAO interface.